Several edit panels (the tether panel, the history panel, the colour-match detail page) each set the edit toolbar height to a hard-coded 120dp. Comments warn that these copies must stay equal, but nothing enforces it. A drifted copy would make the toolbar jump between panels. The wanted outcome is one shared definition of "raise the toolbar over the bottom menu" that every panel uses.

Right now EditTetherFragment calls editViewModel.setToolbarHeight(120.dpToPxInt()) in two places: in onUserVisibleChanged when the panel becomes visible, and in onReboundReached. A comment says the two values must match so the toolbar height is the same whether the panel is shown or springs back. HistoryPanelFragment and ColorMatchDetailFragment repeat the same literal. The 120dp stands for the height of the slid-out bottom menu. Rather than pull the number into a shared constant that each panel still passes to setToolbarHeight, I'll give the view model a named operation, raiseToolbarOverBottomMenu. Callers then state their intent and the pixel value lives in one place. setToolbarHeight probably stays for other callers with different heights.

With the literal gone, the dpToPxInt imports in these fragments become unused and can go. The comments should drop the "must stay equal" wording and the 120dp figure. Other callers that pass 120dp still need a look. A test should check that the new method sets the toolbar height to the same pixel value as before, 120dp converted.